The print card on the job screen still colors and styles its text with the old palette roles: the generic accent on the title badge, the primary and secondary text colors, the dedicated price color, the success color on the "paid" notice, and the old caption text style. The rest of the app is moving to the reworked color roles and type scale, so this card drifts visually and keeps the old names alive. The card should draw every element with the new design roles, with no change to layout, wording or when each element appears.

Right now the card's composable takes its colors from the `MomarlikColors` instance in `this.styles`. The badge over the photo gets `styles.accent` as its background. The person's name and the label line use `styles.textPrimary`. The error caption and the "You said …" line use `styles.textSecondary` with `AppTypography.caption`. Both price branches, the attachment amount and the bare shown price, use `styles.priceText`. When `isPaid` is true, the closing `Banners.notice` uses `styles.success`. These are the old semantic roles, and the palette is being redrawn around a different set of roles.

The need is consistency more than a defect. The new palette gives each role a name that matches the print look: ink for main text, a second ink for quieter text, a seal color for stamped accents, a money color for amounts and a good color for positive states. The type scale replaces the caption style with a small body style. If this card keeps the old names, it either breaks once they are dropped or stays out of step with screens that have already moved. The other components in this pass make the same swap. The job group list moves to ink, ink2, bodySmall and seal. The compare header moves to bg, ink, ink2 and bodySmall. The deal amount moves to seal and its hint moves to bodySmall. So I map each old role to its counterpart the same way here.

I could keep the old field names as aliases on the palette and leave this file alone. That would give two words for one color and hide which role a call site means, so I change the call sites directly. I map them one for one: accent to seal, textPrimary to ink, textSecondary to ink2, priceText to money, success to good, and caption to bodySmall. I leave the heading, body and emphasis styles alone because they are not being renamed.

The structure has to stay exactly as it is. The error caption still appears only when `error` is non-blank and `attachment` is null. The replace group around it still opens and closes every time. In the attachment branch, a non-null `quote` still overrides `shownPrice` with `quote.clientOffer` before the "You said" line is considered. The paid notice still follows whichever action set was drawn. I touch only color and style arguments, so the group keys, the changed-flag ints such as 1575984 and 1575936, and the `composer.end` pairing stay untouched. Changing any of those would shift recomposition behavior, not just appearance.

Other places still need a look. Every other reader of the old roles and of `AppTypography.caption` has to switch before the old names can go. I also need to confirm that the new roles really exist on `MomarlikColors` and `AppTypography` with these names and types. Some colors, such as `muted` and `secondary` in the deal detail, stay as they are. That suggests not every old name is retired, so I should not assume the whole palette was replaced.

A test should pin the visual contract. A screenshot or semantics test of the card should cover four states: an error and no attachment, an attachment with a quote, a shown price only, and paid. Each should check that the badge, name, label, caption lines, price and paid notice render in the intended role colors and with the small body style where a caption used to be. It should also confirm that the caption still disappears when an attachment is present and that the text strings are unchanged.